Pages and adapters open other pages by casting their Context to XAlien or by reaching through XAlien.main. This breaks, with a ClassCastException, whenever the view's context is not that activity. It also ties every screen to the host activity class. Page navigation should go through one shared entry point instead.

Today FriendOpusListPage opens the comment page (PageLoader id 1280073) by calling ((XAlien) getContext()).popupPage(cmt). Many sibling pages and adapters do the same. Others call XAlien.main directly for popupPage, onBackPressed, closePopupPage, confirmExit and hideInput. The cast fails if getContext() returns a wrapper or any other non-XAlien context, and the static field reaches into the activity from everywhere. AppContext now offers popup, back, close, confirmExit and activity(), so I route navigation through it. I keep the single-argument and two-argument popup forms as they are, and keep the order of the load, popup and callMethod calls.

In this file I swap the XAlien import for AppContext and replace the cast with AppContext.popup(cmt). The later cmt != null and artId checks stay the same. What happens when cmt is null inside popup still needs a look. The remaining files need the same edit. A test should check that tapping comment pops up the page even when the context is wrapped.